In the routine that copies fields from a stored policy profile into the form, the query-parameter list has an unclear name, `_gfpare`, that says nothing about its role. The name should make plain that it holds the SQL arguments, so the lookup reads easily when someone maintains it.

Right now `_ccpopselectedwithbase` builds a List called `_gfpare`. It initializes the list, adds `_inbound` to it, and passes it to `ExecQuery2` for the "select * from clsovpoliciesprofiles where id=?" lookup. The name is unclear, and a reader has to trace the calls to see that it is only the bound-parameter list for that query. I am renaming it to `_args`, which says what it is at the point of use. I'm keeping it as a list built inline rather than pulling out a helper, because that is all this method needs and behaviour must not change.

The variable is local to this method, so its declaration, initialization, `Add` and the `ExecQuery2` argument are the only places to touch. The `_res` loop that sets texts and leaves tags alone stays as it is. No test should see a difference: the same profile id still returns the same row, and the copied fields still register as changes against the stored tag values.